If the user leaves the splash screen before its delay runs out, for example by pressing back or switching away, the app should not open the next screen afterwards. Today this case has no test. Leaving the splash should stop it from launching anything later, so that no screen appears on its own.

The splash screen waits for a while after it is set up and then starts the next screen. For a returning user, with the "isfirst" preference set to false, that next screen is probably the lock or home screen. If the activity is paused, stopped and destroyed during that wait, the pending start could still fire on the main looper. It would then open a screen the user never asked for. The production side probably needs the pending route cancelled when the splash is destroyed. I still have to check how SplashActivity schedules it, whether through a Handler or some other delay.

The test should build the splash with an ActivityController so it can go through the full pause, stop and destroy cycle. It then advances the paused main looper well past any delay, nine seconds, and asserts that getNextStartedActivity on the destroyed activity is null. I set "isfirst" to false first so the returning-user route is the one being checked.